Deleting a document in the media browser can fail silently: the entry disappears from the list while the file is still on storage. Separately, when the requested file is not among the loaded items, the browser does not reliably fall back to the first item. Both should reflect reality.

In the delete path I wrap DocumentsContract.deleteDocument in a try/catch that ignores every exception, and I never check its boolean result. So a failed delete looks like success and the entry is dropped from the list afterwards. I want failures to reach the error handler further down, which I expect keeps the entry; I still need to confirm that handler does so. Hence I remove the empty catch and throw an IllegalStateException when deleteDocument returns false, so a false return and a thrown exception take the same path. Directories, empty MIME types and files where canDelete() is false keep their current behaviour, and I update the comment to match.

In the item lookup, the fallback to index 0 only triggers when filePath is null or empty. If filePath starts out non-empty and no item matches itemPath, the code keeps a path that is not in items. I check instead whether filePath equals itemPath, ignoring case. This probably relies on filePath never being null at that point, which I need to verify. Tests should cover a failed delete keeping the entry, and a missing path selecting the first item.